ConstantProvider does not handle caseId 7. Its comment points elsewhere, to ConstantProviderRest, so any caller whose default-value provider uses that id falls through the switch. Kind 7 should return the list serializer for banner member DTOs, so each case in 0..28 resolves in one class.

Right now the switch in ConstantProvider.invoke goes straight from case 6, which returns Unit, to case 8, which returns null. The comment says kind 7 lives in ConstantProviderRest, so this class has a gap in the 0..28 range it claims to cover. Splitting one id into another class is confusing, and a caller that uses ConstantProvider with id 7 probably gets the default path instead of a serializer. I'll add case 7 here to return new ArrayListSerializer(BannerMemberDtoSerializer.INSTANCE), import the serializer, and drop the pointer to the other class from the comment.

Like the state-holder cases, this builds a fresh serializer on every call. That should be fine, since serializers are stateless, but callers shouldn't rely on getting the same instance back. Whatever ConstantProviderRest does for id 7 still needs a look, so it can be removed or redirected and there aren't two sources. A test should check that caseId 7 yields a list serializer over BannerMemberDto, and that ids 6 and 8 still return Unit and null.